The persistence accessor methods for LocalBroker's brokeredParties field name their entity parameter `obj`. That name says nothing about its role and makes the state-manager paths harder to follow. The parameter should get a descriptive name that matches the naming used in the sibling entity classes, so the enhanced code reads the same everywhere. Behaviour must not change.

The static pcGetbrokeredParties and pcSetbrokeredParties methods take a LocalBroker called `obj`. When the instance has no pcStateManager, the getter returns the field directly. Otherwise it calls accessingField with pcInheritedFieldCount + 0 and then returns the field. The setter either assigns the field directly or hands the old and new values to settingObjectField. The name `obj` is also used elsewhere in these classes for an untyped Object argument, as in pcCopyFields in RemoteParty, so the same word stands for different things. I am renaming the typed entity parameter to `instance` here, the same rename being made in the matching RemoteParty and ServiceLevelAgreement accessors. I am not changing any logic.

This is purely a rename within each method, so the only risk is missing an occurrence. Because the parameter is used in both branches and again as the first argument to settingObjectField, I need to make sure no `obj` reference is left. The `val` parameter, the field index and the comments stay as they are. No new test is needed. The existing persistence tests should still pass, with get and set behaving the same for both managed and unmanaged instances.